Constructor and parameter null checks in classes such as PdfLogEntry call an unclear helper, j_2.m from package b5, whose name says nothing about what it does. I want these checks to use the standard Kotlin null-check call, so readers can see at a glance that a null argument is being rejected.

PdfLogEntry guards `description` in its constructor and `out` in `writeToParcel` with `j_2.m(value, "name")`. The call shape, a value plus its parameter name at the top of a method, suggests a non-null parameter check. The name `j_2.m` gives no hint of that, though. The same pattern appears across many classes: the pin actions, ApplicationModule, ExportState, the view holders, the use cases and the parcel creator. I'm treating it as one consistent rename to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That class is probably already on the classpath, since these files already use `kotlin.collections` types. I'm assuming the two calls behave the same way; that still needs confirming against `j_2.m`.

In this file, only the import and the two call sites change. The argument strings stay exactly as they are, so any failure message still names the same parameter. `fileName` and `filePath` remain unchecked. The write order of `writeToParcel` is the wire format that CREATOR reads back, and I'm not touching it. Afterwards I should search for any leftover `b5.j_2` references, including fully qualified ones like those in PinEntered3 and CentralsUseCase. A test should confirm two things: a null `description` still throws, and a parcel round trip still gives back all four fields in order.